The media thumbnail loader still builds its image requests through opaque helpers: an extension-info constructor fed a bare numeric mask, a load call ending in an unexplained integer, a numbered value-supplier object and a custom aspect-ratio transformation. Related classes are moving off the project's own callback and image-info wrappers onto the Fresco interfaces and the bitmap loader's callback, and the item thumbnail loader is being folded into the feed's media thumbnail loader. This loader should follow suit, so that its shape, resize behaviour and no-op callback are explicit and it keeps compiling beside its collaborators.

Today the entry point that loads by URI builds an ImageExtensionInfo with a null shape and a trailing 7103, and calls ImageLoaderUtils.loadImage with two nulls and a trailing 88. Nothing at the call site says what those numbers select. loadThumbnail builds a ValueSupplier(3), whose meaning is also unclear. The cropToRatio branch appends an AspectRatioTransformation(3, 4) to the info's transformations field. Elsewhere ImageLoadErrorListener is moving to FrescoBitmapLoader.LoadCallback and ImageLoadingListener to Fresco's ControllerListener, so the old wrapper types are going away.

I plan to spell each intent out instead of decoding masks. The extension info takes ImageShape.DEFAULT and drops the trailing mask. The load goes through loadImageWithDefaults with ResizeMode.CENTER_CROP in place of the leading null, and the trailing flag goes away. The supplier becomes a plain lambda that returns Unit.INSTANCE. That needs the kotlin.Unit import, and I should confirm Function0 is already imported. Extra processing is added through getExtras(). Before relying on these calls I still need to check the constructor and loadImageWithDefaults signatures against their definitions.

The cropToRatio branch needs care. The replacement I am reaching for, Fresco's IterativeBoxBlurPostProcessor, treats its two ints as iterations and blur radius, not as an aspect ratio, so passing (3, 4) blurs rather than crops to 3:4. The comment says the thumbnail grid always passes false, so the grid path is not affected, but any caller that passes true should be found and checked. A test should load a thumbnail with cropToRatio false and assert a center-cropped result at the requested size with a DEFAULT shape. It should check that a failure reaches the callback through ImageLoadErrorListener. It should also pin down what the true branch produces.